On the member upgrade payment screen, each row lets the user enter an account, ID card number, social security number and real name. When the list scrolls and row views get reused, typing into a row can save the text into a different member's entry. After scrolling, the account field of other rows can also stay locked, because only the first row (the user's own account) is meant to be read-only. And clearing a field does not clear the stored value, so the old text is submitted anyway. Edits should always land on the row shown, only row 0's account should be locked, and an emptied field should save as empty.

Right now getView attaches four MyTextWatcher instances to the EditTexts only when it inflates a new view, and each captures the index `i` of that moment. When the ListView recycles the view for another position, the watchers still point at the original index, so afterTextChanged writes into the wrong entry of mData. The same recycling causes the second problem: row 0 calls setEnabled(false) on tv_username, but no other branch ever re-enables it, so a reused view stays locked on whatever row it lands on. The third problem sits inside afterTextChanged itself, which skips empty strings, so clearing a field leaves the stale value in the model.

I could remove the watchers and add fresh ones on every bind, but that means tracking and removing the old ones anyway, and it creates objects on each scroll. It is simpler to build the four watchers once per view, keep them in the ViewHolder in a `watchers` array, and set each watcher's `position` to `i` on every bind, before the setText calls. The order matters. setText fires the watchers, and with the position already updated, the write-back goes to the correct model with that model's own values, which does no harm. If I set the position after setText, the new row's values would be written into the old row. This relies on `position` in MyTextWatcher being a field I can assign, so I need to check it is not final. For the enabled state, the else branch just calls setEnabled(true).

For empty text, I drop the non-empty check and keep only the null check, so an empty string is written into the model. One thing still needs a look: whatever validates or submits these entries should treat an empty account, ID or name as missing rather than relying on the model keeping the old text. I also have to confirm that the UpgradeMemberInfo setters accept an empty string.

A test should build a list longer than the screen, scroll so that a view from row 0 is reused for a later row, then type into that row and check that only that row's entry in mData changes, and that its account field is editable. It should also clear a field and check that the model value becomes empty, and check that row 0's account stays disabled after scrolling back.